The list adapters, including the referred-users adapter, extend a base adapter class named `a` from `cn.droidlover.xdroidmvp.a` and read row data through a field named `b_4`. These names say nothing about their purpose, so the adapters are hard to read and maintain. They should extend the readable base recycler adapter and read rows from its `data` list.

Right now `MyPopularizeUserAdapter` extends `a<MyPopularizeUser, ViewHolder>` and, in `onBindViewHolder`, takes the row item from `b_4.get(position)`. It then fills the user name, real name and creation time views. The base class `a` and the field `b_4` have unclear names. The library offers `cn.droidlover.xdroidmvp.base.SimpleRecAdapter`, which keeps its items in `data`. I'll change the import, the superclass, and the item lookup. The constructor keeps calling `super(context)`, and the binding logic stays the same.

I could add a local alias or wrapper around `a`. That would leave two names for one concept, so it's cleaner to depend on `SimpleRecAdapter` directly. The same rename has to happen in every adapter that uses `a`/`b_4`: the stock, holding, deal, withdrawal, top-up, fund, financing and home-item adapters. It should happen in one pass so none keep the old base. Some of them use the fully qualified name rather than an import. A test should bind a populated adapter and check that each row shows the matching item's fields.